Reading an integer field off the game canvas in tests is written out by hand in several places. JobsTest and PlayRulesTest each keep their own private copy of the same helper, ScoresTest spells out the reflection and cast inline, and the test harness itself does the same for enemyCount and bulletCount. I want one shared way to read a numeric game field from the harness, so the suites stop duplicating it and stay consistent.

Phone already has state(), which reads screenState by casting get(canvas, ...) to Number and calling intValue(). The tests each redo that pattern for other fields such as menuIndex, level, stage, score and lives. Inside Phone, the code that puts a shot on an enemy and the code that puts a bullet on the player cast to Integer instead of Number, which is a needless difference. I'll add a static number(field) to Phone that does the Number cast. state() will delegate to it, and both count updates will use it inside Math.max(1, ...). Then I'll delete the private number helpers from JobsTest and PlayRulesTest, point their calls at Phone.number, and replace the inline cast for nameRow in ScoresTest. This beats keeping a copy in each test class, because Phone already owns canvas and get. Casting to Number also handles any numeric field type, where the old Integer cast did not.

While I'm in the loop that looks for the game thread, I'll also tidy it. Right now it checks oldLoops.contains on every pass through the stack frames. Checking once per thread and skipping with continue gives the same result and reads more clearly. No behaviour should change. The existing suites that now call Phone.number are the test: they should pass exactly as they did before.